The shared helper that adds undo and other editing enhancements is named `SpinnerUtil`. Most callers pass it plain text fields: the help window's index and search fields, registration fields and statistics fields. The name misleads anyone reading or extending this code. It should be named for what it mostly serves, with no change in behaviour.

In the help window, the index and search text fields are pulled out of the navigation panel's nested components, and `SpinnerUtil.installEnhancements` is called on each. The same helper is called on auto-complete fields, the zoom field, the home-location fields, the statistics fields and others. Spinner support is only part of what it does, through `installSpinnerEnhancements` and `clearSpinnerUndoHistory`. I am renaming the class to `TextFieldUtil`. I considered keeping `SpinnerUtil` as a deprecated alias, or splitting out a separate spinner class, and chose neither. The spinner methods sit naturally in the same undo-handling helper, and a pure rename keeps every call site mechanical.

Every caller has to switch in the same step, including `HistoryComboBox`'s `clearComboBoxUndoHistory` and the spinner panels, or the build breaks. I still need to check for imports, reflection or string references to the old name. Because nothing changes in behaviour, the existing undo and enhancement behaviour of these fields is what should stay covered. A test could confirm that the help window's index and search fields still get undo support after the rename.